The hook that tells listeners which player sent a STATE_CHANGED broadcast is named for media type, but it actually reports the player type carried in EXTRA_PLAYER_TYPE. The name misleads anyone reading or overriding it. It should read as what it is, with no change in behaviour.

Right now AudioService has a package-private getMediaType() that returns 0. Its doc comment already calls it "the player type this service reports in STATE_CHANGED". The state broadcast puts its result into EXTRA_PLAYER_TYPE next to EXTRA_STATE and EXTRA_CURRENT_ITEM. SoundboardService overrides it as final and returns 1. So the method name is the only place "media type" shows up. The extra key and the comment both say player type. I'm renaming the method to getPlayerType so all three agree. The other choice, renaming the extra and the comment to match the method, would change the broadcast's contract for receivers, and that's worse.

The base method and its override have to be renamed together. If only the base is renamed, @Override on SoundboardService fails to compile. That failure is useful, because it stops the subclass from silently falling back to 0. Any other callers or subclasses still need a search. Behaviour stays the same: 0 from AudioService and 1 from SoundboardService. A test should check that a SoundboardService broadcast carries 1 in EXTRA_PLAYER_TYPE and a plain AudioService broadcast carries 0.